Our protobuf message classes, Recital and its siblings such as Location, Party, Record and ContractSpec, each carry two static helpers that duplicate what the instance API already provides. We want a slimmer public surface in every message class, with clients building copies from an existing message through toBuilder().

Every message class has a static newBuilder(prototype). It does DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), which is the long way round to what toBuilder() on the prototype already does. Each nested Builder also has a static getDescriptor() that returns the same internal descriptor constant from its outer class, for Recital that is ContractOuterClass.internal_static_contract_Recital_descriptor. Neither helper adds behaviour. They just widen the API and repeat themselves across many classes. I'll delete both from Recital and apply the same removal across all the sibling message classes. That keeps every class uniform. I won't make the helpers private or deprecate them, since that would leave the duplication in place.

The risk is callers. Any code that calls Recital.newBuilder(x) has to move to x.toBuilder(), and any use of Builder.getDescriptor() has to read the descriptor from elsewhere. The whole project still needs a search for both. A test should check that x.toBuilder().build() equals x for a populated message, and that the no-argument newBuilder() still works.